The UI component restart callbacks, IconFieldLambda among them, are typed against unclear function interfaces (r7.e_2, r7.c_2, r7.a_2). They should use the standard Kotlin function types instead, so the callbacks read clearly and match what callers pass.

IconFieldLambda currently implements r7.e_2. It stores leadingContent and trailingContent as r7.e_2, next to the modifier, color, content and the changed and defaults flags that it replays into OutlinedField. The r7 names tell a reader nothing. Since the class overrides a two-argument invoke, r7.e_2 is probably a two-argument function type, and the Kotlin equivalent is kotlin.jvm.functions.Function2. The same renaming applies in HeadlineLambda, SelectListLambda, ClickableContent, ButtonLambda, TopBarLambda and ContentLambda2, where r7.a_2 becomes Function0 and r7.c_2 becomes Function1. That includes casts, @Override comments and explanatory comments. I am replacing the types directly rather than adding aliases or adapters, so only the declared types change and the stored values and call order stay as they are.

One edge case is that every place constructing IconFieldLambda must now pass Function2 values. I still need to check that the OutlinedField callers and the composables that receive the replayed slots accept the Kotlin types, and other files need the same update. A test should construct IconFieldLambda with Function2 slots, invoke it, and confirm that OutlinedField receives the same modifier, slots, color, content and flags.